In the learning style test, the recorded answers are off by one. Each answer is stored under the next question's number instead of its own. Going back and re-answering a question adds a duplicate answer instead of replacing the old one. Running the style computation more than once also inflates the results. Answers should be keyed by the question they belong to and should overwrite earlier answers to the same question. Each computation should start from zero, so the reported learning style is correct.

When an answer is saved, showQuestion has already advanced questionIndex. So stringStringMap gets the answer under a key one past the answered question, starting at "2". I'll subtract one so the first answer is keyed "1". The answer object is always appended to questinoAnser, so re-answering after navigating back piles up extra entries, and computeStyles counts them twice. I'll make it a positional write. If currentIndex - 2 falls inside the current list size, I'll set that slot; otherwise I'll append. That offset of 2 assumes currentIndex is also already advanced past the answered question. It probably is, but I still need to confirm how currentIndex moves on forward and backward navigation. An offset that is wrong by one would corrupt a neighbouring answer.

computeStyles adds into the fields styleOneA through styleFourB and never resets them. A second call on the same presenter therefore adds on top of the old totals. I'll zero all eight counters at the start of the method. A test should check several things: the first answer lands under key "1"; re-answering a question leaves the list length unchanged and replaces the entry; and calling computeStyles twice gives the same result both times.